The base game activity that the app's Cocos2d-x screen runs on does not pass any Android lifecycle events on to the SDK plugins. Its onCreate, onStart, onPause, onResume, onStop and onDestroy overrides only call super. Restart, new intents, configuration changes, saved state, low memory, activity results and GL view creation never reach the plugin layer. Plugins such as ads, analytics or billing therefore cannot attach to the activity, pause or resume with it, or receive results. Every plugin should see the full activity lifecycle and the game view without each game activity wiring this up itself.

Right now the base activity extends Cocos2dxActivity and overrides onCreate, onStart, onPause, onResume, onStop and onDestroy, but each override just calls super and does nothing else. onActivityResult reads a "resultCode" extra from the data and then calls super. Nothing forwards to PluginManager, so plugins never learn that the activity exists, let alone when it changes state. The game subclass, RecoverFromShadowsActivity, extends this base and calls super.onCreate before it sets up EngineBridge and the splash. That makes the base class the right single place to forward every event.

My plan is to keep each override and, after calling super, make a one-line dispatch on PluginManager.getInstance(). In onCreate that means dispatchAttach(this) followed by dispatchCreate(savedInstanceState). I also need to add overrides the class does not have yet: onRestart, onNewIntent, onConfigurationChanged, onSaveInstanceState and onLowMemory. Plugins that render or listen for input need the GL surface, so I'll override onCreateView, take the GLSurfaceView from super and pass it to setupWithView before returning it. I considered leaving this to each subclass, but then every game activity would have to repeat the wiring and could easily miss a callback. The base class is cleaner. I'm calling super first everywhere so the engine's own state, such as the GL view and the pause of the render loop, is settled before plugins react. The order around onDestroy needs a second look, because a plugin may still touch the activity after super has torn it down. In onActivityResult the dispatch goes next to the existing super call inside the current branch, so any results handled outside that branch do not reach plugins. That branch condition needs checking.

This requires importing Configuration and GLSurfaceView. The dispatch method names need to be checked against PluginManager's actual API. Tests should confirm that each lifecycle callback reaches PluginManager exactly once and in activity order, that attach comes before create, and that setupWithView gets the same view that onCreateView returns.